The yearly cost of a prescription drug comes from an unclearly named helper, `androidx.activity.j_2.c`, in the savings bindings and the drug table view. That makes the calculation hard to find, read or trust. The yearly cost should come from a clearly named place in the prescription code, and the displayed amounts should not change.

Both savings bindings compute `drugValue`/`drugCost` and `currentDrugValue`/`currentDrugCost` by calling `androidx.activity.j_2.c(drug)`, but only when flag bit 8 or bit 4 is set. `DrugTableView.setDrug` calls the same helper. The helper's name and package say nothing about pricing. It probably multiplies the price by the fills per year. I'm adding a Kotlin extension, `PrescriptionDrug.costPerYear()`, in `app.prescription` that returns `price * drugsPerYear`. I'm using `@file:JvmName("DrugCosts")` so the Java bindings can call `DrugCosts.costPerYear(drug)` and Kotlin callers can write `it.costPerYear()`. I'm not leaving a wrapper at the old name, because the point is one named home for the formula.

Null handling needs care. The comment in `PrescriptionSavingsBinding2` says a null generic drug depends on how `j_2.c` treats null. A non-null Kotlin receiver called from Java probably fails on null, so I still need to check that bits 8 and 4 are only set with a drug present. `DrugTableView` is fine because it calls `costPerYear()` inside `drug?.let`. Tests should pin `costPerYear` to price times `drugsPerYear`, and check that the formatted yearly-cost text in both bindings and the table view stays the same.